Saving a product that has no image, thumbnail or original image URL can fail or crash in the data source that saves products to Parse. A missing URL should simply be treated as "nothing to upload", so products without images save normally.

When a product is saved, the code calls Uri.parse on product.imageUrl, thumbUrl and originalImageUrl before checking whether each is local. Those fields are probably nullable, since the upload guard already tests product.imageUrl != null. Uri.parse does not accept null, so a product missing any of these URLs probably fails before that guard is reached.

The smallest fix is to pass an empty string when a URL is null. An empty Uri should not count as a local URI, and the existing null check after isLocalUri() still stops any upload attempt. I could instead restructure each block to parse only when the value is present. That would be cleaner, but the defaulting keeps the current flow and the comment about remote URLs leaving existing file fields unchanged. I should confirm that isLocalUri treats an empty Uri as non-local. A test should save a product with all three URLs null and check that it saves without error and no file upload is attempted. It should also check that a local path still triggers an upload.